Several UI and network types have names that no longer say what they are, which makes screen code harder to read. The label control used for stat readouts, gold and bag counts is called TextLabel. The formatted, coloured multi-line text used for tooltips and list entries is called TextLayout. The builder for outgoing server commands is called OutgoingPacket. These should be known as PageLabel, RichText and PacketWriter everywhere, including the pet screen, bag, shop and gem screens. Nothing players see or the server receives should change.

The pet screen leans heavily on all three types. It fills about a dozen labels from itemData and player stats by casting findControl results to TextLabel. It keeps nine stat-delta labels in statLabels and nine cached skill tooltips in skillsTooltipCache. It builds slot tips and a red-highlighted discard prompt with TextLayout.fromText and TextLayout.colorCode. It sends commands 4622, 4624, 2505, 2515 and 4601 through OutgoingPacket. The behaviour is fine. The problem is that the names mislead anyone reading it: "layout" hides that the object is rich text with colour codes and embedded sprites, and "packet" hides that the object is a writer you fill field by field and then send.

The types are shared across screens, so this cannot be a local tidy-up. ItemBagScreen, ShopPage and GemInlayPanel hold the same label type in fields and casts, and they build tooltips with the same text class. Every reference has to move together: field declarations, array element types, casts, static helper parameters like setStatLabel and setDeltaLabel, local variables, and static calls. Item.getNameLabel's return type probably changes too, since updateEquipIcon assigns it to the text type. That still needs a check, as does the tipDrawable field on ItemGrid and the parameter type of UiManager.showRichText.

I am not adding thin subclasses or wrapper types named after the new terms while keeping the old classes. findControl returns whatever concrete class the control loader built. A subclass that the loader never instantiates would make every cast throw at runtime. Java also has no type alias. A straight rename leaves one class per concept, which is the only way the casts stay valid. It also means the screen code gets no new logic at all.

The static helpers keep their method names. This file calls fromText and colorCode. Other screens call wrap, colorTag, create and spacer on the same class, so the renamed text class has to keep all of those entry points under their current names. I will not merge or rename methods in this pass.

The edge cases are mostly about not changing anything by accident. The statLabels fill loop is slightly odd: labelIndex is bumped before statLabels[0] takes control 1138, then ids 1139 through 1146 fill indexes 1 to 8. That has to stay exactly as it is, with both arrays still sized 9. The packet bodies must keep their exact field order and widths. For example, 4622 writes the player id twice when lastItemId is 0, then the pet id. Each send still goes to GameCanvas.connection. The discard prompt must keep colour 16711680 around the item name, then reset to colour 0. Any control the layout loader creates as a label must be created as the renamed class, or the casts here will fail the first time a screen opens.

Testing is mainly compile-and-compare. The whole project must build with no remaining reference to the old names. Captured output for the five commands sent from this screen should be byte-identical to what the old writer produced. Opening the pet, bag, shop and gem screens should fill every label without a ClassCastException. Rendered tooltips and slot tips should match the old colour codes and wrap widths, such as 190 for skill descriptions and the small-font width for slot names.